The Help > Info check in the extras form test expects the about dialog to show "Version 2.3.3 vom 25.04.2003". Another test in the suite expects "Version 1.1.0 vom 28.01.03" from the same label, and both cannot pass. The suite should stop relying on this conflicting version text. The Help > Install-Notes check is still needed and should stay.

Today `infoUndInstallNotes` does two things in one test. It clicks `menuHelpAbout`, waits for `MainFrame_Infodialog`, asserts a fixed string on `jLabelVersion`, and presses `buttonOk`. Then it reassigns the `menue` variable to a new future for `menuHelpInstallNotes` and checks that the `DialogProtocol` text contains "Installationshinweise". `MainFrameJobsTest.infoZeigtVersion` asserts a different literal on the same label, so at least one of them fails. The version text is release metadata, not behaviour. I could pick one literal and fix the other, but that would only break again with the next version bump. So I am dropping the about-dialog assertion from both places rather than choosing between the two strings.

In this file the test becomes install-notes only. The `FutureTask<Void> menue` is now declared at the install-notes click, and the method is renamed `installNotesZeigenHinweise`. The class Javadoc drops "Hilfe > Info" to match. The remaining steps stay as they are: the "Installationshinweise" check and disposing the dialog. In the other test file I remove `infoZeigtVersion` and tidy up now-unused imports in the touched test files. Those imports probably include `StandardCopyOption`, `File`, and `assertEquals` where they no longer have users. Each still needs a compile check to confirm it is really unused.